The field readers in the SafeParcelReader helper have names like Oooo00O, OoooOo0, Oooo0OO, OooO0oO, OooOoo and Oooo, which say nothing about what they read. Anyone maintaining the parcel creators, such as GetServiceRequestCreator, must look up each helper to learn whether a case reads a string, a binder, a bundle, a typed array, a parcelable or a boolean, and a wrong pick is easy to miss in review. The readers should have names that state the type they read, and every creator should use them, with no change in how parcels are read.

Today GetServiceRequestCreator walks the parcel header by header and switches on the field id. Ids 4 and 15 go through Oooo00O for strings, 5 through OoooOo0 for the binder, 6, 10 and 11 through Oooo0OO with Scope.CREATOR or Feature.CREATOR, 7 through OooO0oO for the bundle, 8 through OooOoo with Account.CREATOR, and 12 and 14 through Oooo for booleans. Id 9, like any id it does not know, is handed to Oooooo and discarded. The logic is fine; only the names are unreadable. I name each reader in SafeParcelReader after the type it returns: createString, readIBinder, createTypedArray, createBundle, createParcelable and readBoolean. I also rename readShort, readFloat, readDouble and createStringList, even though this creator does not call them.

A rename keeps behaviour fixed. The bodies, their checkSize and readSize calls and the way a null string comes back stay as they are, so no caller sees any difference. I could add named wrappers and keep the old names as well, but that leaves two names for each reader and lets the unclear ones linger. A plain rename makes the compiler flag every call site I miss. OoooOoO, used for ids 3 and 13, and the skip helper Oooooo keep their names in this pass. Renaming them can come later.

Every creator that calls a renamed reader has to change with it: TelemetryConfigCreator, ConnectionResultCreator, LocationRequestInternalCreator and probably others. The build shows which ones I missed. Any code that reaches these methods by name at runtime would not fail the build, so that still needs a look. A test should round-trip a GetServiceRequest through a Parcel with every field set, including a null string and an empty feature array. It should also check that an unknown id such as 9 is still skipped without throwing and without shifting the fields that follow it.